The divisions list has no way to delete a division. The only action here sends a rename request. Users need to remove a division once they have confirmed it. While the request runs, the action must not fire again. Any old error or success text should clear when it starts. On failure the user should see the server's error message. On success they should see "Divisi <name> dihapus." and the list should refresh. Without this, stale divisions stay on the list, and repeated taps could send duplicate requests.

Today this file holds a single private `DivisionActions`. It is a `suspend () -> Result<Any?>` that calls `viewModel.client.request { updateDivision(division.id, DivisionPayload(name, division.active)) }`. Its comment says the current description is sent back so it is kept, yet the payload carries `division.active`. So it is purely a rename. It has no busy flag, no error or success feedback, and no way to tell the screen to reload.

For delete I want the same guarded-launch shape the screens already use. The action first returns early if `loading` is already true. Otherwise it sets `loading`, clears `error` and `okMessage`, and launches the request on the screen's scope. I'll put the post-request handling in a reusable block. It runs the request and reads `exceptionOrNull()` from the result if it is a `Result`. It always clears `busy`. On failure it sets `error` via `errorMessage()`. On success it sets the message, calls the optional `onSuccess`, then calls `onDone`. The block implements `V1.e_2` with `startCoroutineUninterceptedOrReturn`, like `PromoCodeLoader` and the packing loader. That keeps one coroutine style across the package rather than a one-off suspend function. The request goes through `container.client.call { it.deleteDivision(division.id) }`, matching those loaders. That replaces `client.request` and the `AppViewModel` alias.

There are some edge cases. A block that returns something that isn't a `Result` counts as success. On failure, neither `onSuccess` nor `onDone` runs, so the list does not reload over the error. The `kind` and `continuation` constructor parameters are kept but not used, and `onSuccess` is null for delete. Because the old class was private, removing the rename path should only affect this file. I still need to check where renaming is handled now, and wire the confirm dialog to the new action with the right scope and state holders.

A test should cover four things. First, a second `b()` while loading sends no request. Second, on success, `loading` ends false, `error` stays null, `okMessage` reads "Divisi " + name + " dihapus.", and `onChanged` runs once. Third, on failure, `loading` ends false, `error` holds the mapped message, `okMessage` stays null, and `onChanged` is never called. Fourth, any previous error or message is cleared as soon as the action starts.